The overflow-menu test for the main activity only covers the wizard entry and ending the app. It never checks that the FAQ and privacy entries lead anywhere, so a broken menu link there could go unnoticed. Those entries should be shown to open their own screens.

The test overflowOpensTheWizardAgainAndEndsTheApp writes a settings file with Name and Vorname, starts the app and clicks action_wizard through Robolectric's shadow activity. It then checks that the wizard dialog shows step 1 of 12. The FAQ and privacy menu items are never clicked, so their routing to nav_faq and nav_privacy has no coverage at all. I want to extend this existing overflow test rather than write a separate one. It already starts the app with a valid settings file, and the menu entries belong together.

To check where navigation ends up, I get the NavHostFragment from nav_host_fragment_content_main through the support fragment manager. I take its navController and compare currentDestination ids after each click. The two new clicks come before the wizard click, so the dialog and the app-ending steps that follow stay as they are. I should probably confirm that going to privacy from FAQ still works while FAQ is the current destination. The assertions should pin down the exact destination ids, not just that something changed.